The login screen no longer lines up with the types and helpers it depends on. The thank-you panel's binding in the login layout now has its own dedicated type, but the activity still builds it as a toolbar binding. The FreePPHelper singleton accessor, the confirm-dialog builder options, the type of the root job field and the reset call on the email field have also changed underneath it. I want the activity brought in line with those APIs while keeping its behaviour: the force-logout dialog must stay non-cancelable, and the plain warning dialog must stay cancelable.

Today the activity stores its root job as a `RootJobNode` and builds the thank-you panel's holder as a `ToolbarBinding`. The layout binding now declares `includeThankForSignUp` with its own thank-for-sign-up binding type, so passing a toolbar binding into that slot no longer type-checks. The activity reaches the FreePPHelper singleton through `FreePPHelper.Companion.getInstance()` in `onResume` and in the page setup that resets `state` to 0. It configures `ConfirmDialog` builders with `singleButton` and `notCancelable`. When the sign-in page is entered it calls `resetState()` on `edtEmailOrPhoneSignIn`.

The thank-you panel is the simplest part. I'll construct the dedicated binding with the same arguments as before: the constraint layout as root and content, the sign-in button, the first title text view, and 5. Other methods read its root as a ConstraintLayout, `contentView` as the button and `titleText` as `tvThankForTitle1`. I'm assuming the new type keeps those field names, and I need to confirm that, because the title visibility toggle depends on `titleText`. I'll fix the comment so it no longer calls this a reused toolbar holder. For the job field, `kotlinx.coroutines.Job` is the natural type. Whatever assigns or cancels `rootJobNode` still needs a look, to make sure it produces or accepts a `Job`.

FreePPHelper's `state` (and `app`) become `@JvmField` there, so the direct field reads and writes on `state` here still work. I'll switch the accessor to the `Instance` holder. The callers are not uniform, though: the scan activity uses `Instance` while the FCM service uses `Companion`. So I need to check that the name I use here actually resolves. Guessing wrong would quietly break compilation.

For the dialogs, the builder no longer takes `notCancelable`. The force-logout dialog will set `cancelable = false`, which keeps its meaning: the user cannot cancel it away. I'll also rewrite its comment so it no longer mentions the removed field. The warning dialog never set the old flag, so it simply stays cancelable, and I'll reword its comment to say exactly that. `singleButton` goes away from both dialogs. The builder probably shows a single button by default now, but I still need to check, since a second button appearing would be a visible regression.

`resetState()` on the email field becomes `clearFocus()`. I'm not fully sure what the old call did beyond resetting the field. Clearing focus when the sign-in page opens fits with the touch listener attached right after it. The hint, adapter and text-watcher setup around it stay untouched.

Tests should pin down a few things:
- `onResume` calls `FreePPHelper.logout` only when `state` was 3 and the device is online, and always resets `state` to 0 when online.
- The force-logout dialog cannot be cancelled, while the warning dialog can.
- Neither dialog is rebuilt while `dialogShown` is true or the previous dialog is still showing.
- The thank-you panel's `titleText` visibility still toggles correctly through the new binding.